On MANTIS hardware in TOFD mode, the reception channel is reset to 1 even when the probe uses a CUSTOM connector, so a user-chosen channel is overwritten. The CUSTOM exemption should apply on MANTIS just as it already does on the emulator, and the forced reset should stay for other connectors.

The condition inside the TOFD branch reads `platform == EnumPlatform.MANTIS || (platform == EnumPlatform.MANTIS_EMU) && connector != CUSTOM`. Since && binds tighter than ||, this parses as MANTIS alone, or MANTIS_EMU with a non-CUSTOM connector. On real MANTIS the connector check is skipped, and the reception channel is always forced to 1. The emulator is exempt for CUSTOM connectors, so the two targets behave differently. That mismatch makes it likely the parentheses were meant to go around the platform pair.

The smallest fix is to put the parentheses around the two platform checks, so the connector test applies to both. I prefer this to pulling the platform test out into a separate nested if, because it keeps the line in the form it has now. Other platforms are still skipped, and non-TOFD transducers are untouched. A test should cover MANTIS and MANTIS_EMU, each with CUSTOM and with a non-CUSTOM connector. With CUSTOM the channel must stay as the user set it; otherwise it must be reset to 1.